The feed lists show stale or wrong content as rows scroll and get reused. When an entry has no source title, the fallback source name comes out blank or wrong instead of being derived from the entry's link. When an entry has no date, the previous row's date stays visible. Subtitle colors and category icons carry over from recycled rows. In the special vertical feed, the ad request passed in by the caller is ignored, and reusing a cached native ad can crash. Rows need to display their own data reliably, and ads must load with the caller's request.

Both list adapters in FeedManager reuse row views through a holder, but several fields are only set on some branches. The date TextView td is set only when a parseable date exists, so a recycled row keeps the old entry's date. In the special adapter, t_sub is switched to colors[0] when holder.IsReaded is true, but nothing sets it back for unread rows, so the read color bleeds onto them. The normal adapter sets the row background and title colors in a reset block but never makes category_icon visible again, and another branch probably hides it. The worst one is the source fallback: when maintitle is null or empty, the code calls Utils.getNameFromUrl(source), passing the same null or empty value it just tested. It clearly means the entry's link, and link is already in scope at that point in both adapters.

The fix is to reset state explicitly rather than restructure the binding. I clear td with an empty string in an else branch. I set t_sub to colors[1] before the read check, so colors[0] overrides it only for read items. I make category_icon visible in the existing reset block next to the background and color resets. I pass link to getNameFromUrl in both places. This keeps each adapter's flow as it is and matches how the reset block already handles colors.

For ads, FeedVerticalSpecialAdapter has a constructor that accepts an AdRequest and then drops it, and loadAd always uses getAdRequester(). I store the request in a field and use it when it is non-null. I keep getAdRequester() as the fallback, because the other constructor supplies no request. Separately, ads are cached in mAdsList by uuid. When a cached NativeExpressAdView is added to a new nativeAdsContainer while it is still attached to an old container, addView throws because the child already has a parent. I detach it from its current parent first. Detaching in the recycling path would also work, but there is no clean hook for that, and the check at add time covers every case.

A test should check the following. An entry without maintitle shows the name derived from its link. A row recycled from a dated entry to an undated one shows no date. An unread row after a read row gets colors[1]. The category icon reappears after being hidden. The supplied AdRequest is the one passed to loadAd. Rebinding a cached ad uuid across two containers does not throw.